In the image picker, albums and photos are not ordered by date. Their date strings are in a locale-dependent medium format such as "Mar 5, 2021", and as text these order alphabetically rather than chronologically. Items should sort in true time order, and the camera tile should stay in its place relative to them.

Right now datetime() formats a timestamp with SimpleDateFormat.getDateInstance(DateFormat.MEDIUM). That gives a locale-specific, day-precision string like month name, day and year. AlbumItem probably compares these strings as plain text, so "Apr" sorts before "Mar" and years come last. Two photos from the same day also tie. I could change the comparison to parse dates back or to carry the raw long, but that means touching AlbumItem and probably the camera tile's sentinel. A fixed pattern, "yyyy-MM-dd HH:mm:ss" with Locale.US, sorts lexically in time order, adds seconds precision, and doesn't depend on the device locale.

The camera tile uses "9999", and because '9' is greater than any leading year digit in practice, it still compares above every real date. I'll document that contract next to datetime(). A test should check that two timestamps in different months and years come out in chronological string order, that the result is the same under a non-English default locale, and that the result compares below "9999". Anywhere that shows this string to users probably needs a look, since it is now a raw timestamp.